In SupervisionObjectAdapter, several local variables have names that say nothing about what they hold, which makes both methods harder to read and review than they should be. In onBindViewHolder the cast holder is `holder2`. In onCreateViewHolder the inflated row is `inflate`, the id currently being looked up is `i2`, and the found views are `imageView`, `textView` and `textView2`. I'd like these renamed to say what each one is, and the doc comment that mentions `i2` updated to match. Neighbouring adapters and fragments are being tidied the same way. The adapter's behaviour must not change.

Today onBindViewHolder casts the incoming holder to PersonViewHolder and stores it in `holder2`. It sets the name text from the SupervisionPerson at that position. In supervision mode it switches on reFlag: "0" gives 已督查 in green, "1" gives 整改确认 and "2" gives 整改反馈, both in yellow, each with its own icon. Outside that mode, a saveFlag of "1" or "2" gives 已填 and anything else gives 未填. At the end it attaches a RowClickListener that captures the position at bind time. onCreateViewHolder inflates the row into `inflate` and walks a chain of lookups, keeping the current id in `i2`. If a lookup comes back null, it throws a NullPointerException naming the resource of that id. Otherwise it builds a CameraAlbumDialogBinding from the root ConstraintLayout and three views and wraps it in a PersonViewHolder. The binding's class name is unclear for this row, but renaming it is outside this task.

None of this logic is wrong. The problem is readability. `holder2` looks like a second holder rather than the same one under a narrower type. `i2` doesn't say it is the id being checked. `imageView`, `textView` and `textView2` don't say which widget each one is. Worse, `imageView` is easy to confuse with the IdRes.imageView lookup, which is only a presence check, when the variable actually holds the iv_state view. I'll use `personHolder`, `view`, `viewId`, `stateIcon`, `nameText` and `stateText`. Of these, nameText and stateText match the PersonViewHolder fields they feed, and stateIcon feeds iconView. `viewId` is the name the sibling classes are moving to for the same lookup-chain idiom, in place of `smallId` and `byNumber`.

I'm doing this by pure renaming, not by restructuring the lookup chain into early returns or a helper. The nested form carries a subtle contract: the id variable always holds the id that was just looked up, so the exception names the first missing view. Flattening the chain would put that contract at risk for no gain. It would also make this class diverge from the other createBinding methods changing alongside it, which keep the same nested shape. The doc comment describes that contract, so it has to mention `viewId` instead of `i2`. I'll rewrap it, but its meaning stays the same.

There are a couple of edge cases to watch. The string passed to Intrinsics.checkNotNullParameter must stay "holder", because it names the method parameter, not the local. The method parameter itself keeps the name `holder`, so the new local needs a different name, which is why `personHolder` works. The argument order into the CameraAlbumDialogBinding constructor must stay root, icon, name text, state text. Only the names change, not the positions. The presence-only checks for imageView and line stay as they are, and those views are still not kept.

Other classes get matching renames at the same time. TaskListFragment and MineFragment move from `smallId` to `viewId`. RecordAdapter moves from `byNumber` to `viewId` and renames `receptacle` to `clickHandler`. Probably more files follow the same idiom and still need a look. Nothing outside this file refers to these locals, so no callers change.

A test should pin down that behaviour is identical. It should check each reFlag value in supervision mode and each saveFlag case outside it, asserting the text, colour and icon. It should check that clicking a row reports the position it was bound at. It should also check that a layout missing, say, tv_name throws a NullPointerException whose message names that id rather than a later one.